The device list adapter still refers to the device header model by its old name, DeviceItemModel. The model now goes by DeviceViewModel, so the adapter should use that name and keep compiling. Device cards should bind and toggle their parent exactly as before.

In DefaultItemViewHolder.bind, the adapter casts the incoming CheckableModel to DeviceItemModel in two places. One cast assigns it to binding.primaryModel. The other, inside the statusView click listener, reads device.parentUuid and passes it to removeCallback.onParentToggled. The import at the top uses the same name. The header model is probably now called DeviceViewModel in app.alarm.header, so these references no longer resolve. I plan to switch the import and both casts to the new name and leave the logic alone. The listener is still set on every bind, so a recycled view still reports the parent of the model it currently shows.

Other references need a look too. The ActionCardBinding2 layout variable type for primaryModel probably names the model class, so its XML may also need the new name, and so may other adapters in the project. A test should bind a DeviceViewModel, click statusView, and check that onParentToggled receives that device's parentUuid.